On the personal-info screen, choosing the album option for the avatar while the app lacks storage permission just closes the popup, with no message, so the user cannot tell why nothing happened. The same screen can also crash after a gallery pick: if the picker returns no URI, no cursor, no row, or no path column, the path lookup fails. The user should be told to allow storage access in the app's permission settings. A pick that yields nothing should be handled without crashing.

Today the album button's click handler dismisses picwindow and only launches the picker when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it silently does nothing and requests nothing. I'll add an else branch that shows a ToastUtil message asking the user to allow storage in the app's permission settings. That matches the wording I'm using in the feedback, education and first-basic screens. I'm not adding a runtime request here; that path never made one, and the toast is the agreed behaviour across these screens.

In onActivityResult for PHOTO_RESOULT, the code queries the content resolver with data.getData() unconditionally. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null URI, a null cursor, an empty cursor, or a missing DATA column (getColumnIndex returning -1) each throw. Here the crop step works from selectedImage itself, so the resolved imagePath isn't actually needed. That means a failed lookup shouldn't count as a failure, unlike in the feedback and education screens, which need a file path for compressImage and check imagePath for null instead. So I'll skip the query when the URI is null, guard against a null cursor, and read the string only when moveToFirst succeeds and the column index is non-negative. The existing selectedImage != null check still decides whether to crop, and the cursor is closed whenever it was opened.

A test should start UserinfoActivity logged in and tap infor_rl_headpic. With storage denied, choosing the album should show the toast. A result carrying no picture should be refused without a crash.